In the number detail screen, choosing "set as pending" from a history row's context menu does nothing. It should work as it does in the popup, and the main screen's pending count should go up. Also, a note saved from this screen does not appear in the header until the screen is reopened.

The context-menu handler in the number detail activity has no branch for item 302, so the entry falls through and no pending row is ever created. The popup already handles 302 behind `AppController.checkFeature` with `R.string.setaspending`, so I follow the same path. I require a non-null selected item and call `AppSettings.schedulePending` with "PENDING", the item and its type. For the due time I use now plus 31536000000L ms, about a year, so the row stays pending rather than firing soon. I then call `ViewUtils.notifyMovedToPending` and `AppSettings.updatePendingNotification`. I still need to check that the main screen's `numofpendings` count actually refreshes. `updatePendings` now posts message 235 with `countPending`, and I need to confirm that path is reached.

The note problem has a different cause. After `accessExtras(..., 4, 0)` and `saveSettings`, the code only calls `refreshPage`, so the header keeps the old person data. Calling `controller.loadPerson(-1)` before refreshing probably reloads that data. Calling `bindLayout(rootView)` then redraws the header with the new note.

Tests should check two things. After adding a note, the rootView text should start with the name, the number and the note. After using 302 on a call history row, `countPending` should return 1 and the main screen should show "1".